The audio track class no longer fits the reworked audio description types. Clip updates now arrive as the renamed input description type. Clip and track interfaces expose properties instead of getter functions. The track must report its id and its output description through the shared track interface. Until it is aligned with these, audio timelines can't be rebuilt or described, and the audio editing path doesn't build.

Right now AudioTimeline imports InputAudioClipDescriptionImpl from AudioClipDescription2. Its applyClipChanges takes an AudioTrackDescription2. It describes itself through toDescription, which returns AudioTrackDescription.Audio(this). createClip reads the source length through clip.getDurationMicros(). The description types have been reshuffled around it. AudioClipDescription is now the input side that ClipAdjustable.applyUpdate and ClipState.applyUpdate accept, and AudioClipDescription2 is the output side. The clip classes now expose id, audio, startMs and the other values as properties. So applyClipChanges has to accept AudioTrackDescription, and each clip has to be cast to AudioClipDescription.InputAudioClipDescriptionImpl.

timelineId becomes an override, because the track interface now declares it. The description hook becomes getAudioTimeline, which returns a copy of AudioTrackDescription2.OutputAudioTrackDescriptionImpl. I copy rather than hand back a view, so a cached timeline description probably won't change as clips are later edited in place. In createClip the source length comes from assetDurationMicros. I keep the 10_000_000L fallback when it is null, along with the defaults for speed, trim start and AudioSettings. An import for resolvePath comes in as well, which is probably for asset paths. The reuse-or-create loop stays as it is.

A test should pin down three things. First, a clip with no asset duration gets the fallback length. Second, a reused AudioTimeline keeps its timelineId. Third, the description from getAudioTimeline reflects the clips after applyClipChanges.